Some SDK account tests are weak or brittle. One test waits on a condition that can never be true, so it always burns the full wait and checks nothing about the close. Others pin incidental details, such as a device id prefix, that the page contract does not promise. The tests should check real, promised behaviour and finish as soon as that behaviour happens.

In OwnAccountTest, the close-webview login test calls `Settle.until(() -> false)` after `invokeSdkCloseWebview`. It just sleeps out the whole timeout and asserts nothing about what the close did. It then only checks that Unity got no LOGIN message and that `Brasaria_Statics.IsExecute` is cleared. The close should leave an observable trace. I'll wait for the QJS log line "Login Fail code = 11" through `ShadowLog.getLogsForTag` and assert that `Settle.until` returns true. That ties the test to the failure path and stops it as soon as the line appears. I keep the existing checks after it.

The fast-login test asserts `deviceId.startsWith("D")`. That depends on how the id happens to be generated, not on what the page needs. All the page needs is a device id, so I'll assert it is non-empty. The sibling tests get the same loosening: ChannelAccountTest's "qqk" uid prefix and PluginCallsTest's eight-digit service code are relaxed in the same way. A good test here fixes the observable outcome, meaning the log line, the absent Unity message and a non-empty id, rather than formats.